The key-lookup methods in KeyValueLog name their key parameter `l`. These are getNextValue, getPreviousValue, getValues and their private helpers. The lowercase L is easily misread as the digit 1. It also appears inside the javadoc prose ("the earliest value for l", "containing key l"), where it reads like a typo. Anyone reading the public API, or the generated docs, has to work out what `l` means. The parameter should be named so its role as the lookup key is obvious in signatures, comparisons and documentation. Behaviour must not change.

Each lookup method in this class takes a `long l` as its first argument, and that value is the key being searched for. The public getNextValue, getPreviousValue and getValues forward it to private helpers: the two getNextValueData overloads, getPreviousValueData, and the two getValuesFromLog overloads. Those helpers use it in two ways. The getNextValueData and getPreviousValueData helpers look it up in latestValues to find the highest index that could hold it. They also compare it against the 8-byte key read with Utils.toLong at offset + 16 of each 64-byte record. The javadoc on these methods, apart from getValues and the three-argument getNextValueData, repeats the name `l` in its @param and summary text, and in most of its @return text.

The problem is readability. `l` says nothing about the parameter, and in many fonts it looks like `1`. That is worst in comparisons such as `kAsFound == l` and `testingKey == l`, where a reader could briefly take it for a literal. In the docs, phrases like "containing key l in the log" read awkwardly. The neighbouring parameters are already descriptive (fromTime, toTime, fromIndex), so this one is the outlier.

I'm renaming the parameter to `key` everywhere it appears across these methods. That covers the signatures, the forwarding calls, the latestValues.get lookups and the equality checks. I considered a longer name like `searchKey`. But the javadoc already calls it "A key" and "The key in question", so `key` matches the existing wording with no new vocabulary. The local names kAsFound and testingKey already differ from `key`, so there is no shadowing or clash. No other `key` variable should be in scope in these methods, but I'll confirm that as I edit each body.

The javadoc needs matching edits. Each @param tag has to name `key`, or doc tooling will flag a mismatch. Prose like "the earliest value for l" becomes "the earliest value for key". In the getValuesFromLog docs, "containing key l" becomes "containing key" rather than the redundant "containing key key". I'll leave the existing "Retreive" spelling alone so this change stays a pure rename.

Java parameter names are not part of the binary or source signature, so callers are unaffected. The types, parameter order and return values stay exactly as they are. Every piece of logic is untouched. That includes the Math.max(fromTime, earliestTime()) clamping, the Math.min(toTime, latestTime()) cap, the Math.max(effectiveFromTime, …) guard in getValues, the 64-byte copy into result, and the early null return when latestValues has no entry. Reflection-based tooling that reads parameter names could in principle notice, but that seems unlikely for these methods. I still need to check whether anything else in the project refers to these names, for example doc links written as `getNextValue(long l, …)`.

Since behaviour is meant to be identical, no new test is strictly required. The existing tests for getNextValue, getPreviousValue and getValues should pass unchanged. If I want a guard, a test that appends entries for two distinct keys and checks each method returns only records whose key field matches would pin down the renamed comparisons. It would catch a slip like comparing against the wrong variable.